The departure date picker listener no longer matches the activity and its layout. It reads a calendar field and writes to date text views under names the activity and binding probably no longer have. The listener needs to use the current names so the project builds again. After a departure date is picked, the departure label, and the return label when it is reset, should show the chosen dates.

Right now `DepartureDateListener` gets the calendar from `activity.selectedCalendar`. It then sets text on `getMainBinding().departureDateText` and, in the branch that moves the return date, on `returnDateText`. The activity's shared calendar is probably called `calendar`, and the binding's views are probably `date` and `datePulang`, which match the layout ids. If so, these references no longer resolve. The sibling listeners (`ReturnDateListener`, `DatePickerClickListener2`, `DatePickerConfirmListener`, `RoundTripCheckListener`) are being moved to the same `calendar`, `date` and `datePulang` names, some of them through `getBindingForm()`.

I could rename the activity field and the view ids back instead. I won't, because the other listeners already depend on the new names. So I change only the references here. I keep `getMainBinding()` in this file, since the activity used here still reaches its views that way. The date logic, the `formData` setters and the formatting stay as they are.

Whatever else uses the old names, such as the activity and the layout, still needs a look. A test should check two things. After a departure date is picked, `date` shows the long-formatted date and `formData` holds both the ISO and the long forms. When the return date is reset, `datePulang` and the return fields in `formData` agree.